The request layer's file helper class is called PrefUtils, and its zip method is called verify. Neither name says what the code does: it copies streams, unpacks archives, and reads and locates widget files. It has nothing to do with preferences. Callers are easy to misread. The helper and its unpack method should have names that describe their real behaviour.

The class in com.lib.request is documented as file helpers for the request layer. It copies a download, unpacks a zip beside itself, and reads and deletes what was unpacked. Yet it is named PrefUtils, which suggests SharedPreferences. Its verify method actually unpacks name.zip into a sibling directory and throws on a bad archive. FrameWidgetView calls verify right after a download succeeds, which reads like a checksum step and hides the extraction. I want to rename the class to FileUtils and the method to unzip. Adding aliases or keeping a deprecated shim would leave the misleading names in use.

Because this is a pure rename, every caller has to follow. That includes Request.save, Analytics.readText, WidgetClickListener, ComposeWidgetView, FrameWidgetView, PictureEffectSettingActivity, the firework MainActivity and WallpaperPickerActivity. The ComposeWidgetTest import and its getWidgetFile assertion also need updating, and I still need to search for any remaining references. Behaviour should not change. The existing test, which checks that the frame_green widget file is non-empty after selection, should pass unchanged apart from the name.